The shared video models (BroadcastMediaModel, Episode, EpisodeVideoModel) and the media result type used for periodic watch tracking now live in the common model module. The analytics layer still points at the old app-local types. It should use the shared ones so that tracking compiles and works against the same models the rest of the code uses.

The Tracker interface and TrackerDummy import BroadcastMediaModel, Episode and EpisodeVideoModel from nz.co.valralor.vod.models. trackVideoWatchedPeriodically takes a BroadcastMediaResult, and the two files import it from different packages: media in TrackerDummy, player in Tracker. Now that the shared models sit in nz.co.minonia.common.model, I'm pointing both files at those. The periodic-watch parameter becomes the common MediaModel, which also settles the package mismatch. I'm keeping FaqItem, Genre, Section, Show and ShowPage where they are, since they stay app-specific. Other classes such as Show and the watch-history model are also moving to the common Episode import.

TrackerDummy ignores its arguments, so changing its signature only has to match the interface. The real Tracker implementations and every caller of trackVideoWatchedPeriodically probably still pass a BroadcastMediaResult. Each one needs a look to confirm it can pass or map to a MediaModel. The check that matters is compilation: the dummy and any real tracker must still override the interface method with MediaModel and an int position. A simple test should confirm the dummy accepts a MediaModel without throwing.